When a remote, non-live audio item is tapped, the app builds two PendingIntents for the cache service: one to play the track and one nested inside it to reload the saved playlist. Both are created with flags 0 and so declare no mutability. Newer Android releases require every PendingIntent to state whether it is mutable, so tapping a track for download and autoplay can fail there. The wanted outcome is that these PendingIntents work on current Android and still carry the extras of the tap that created them.

Right now, in the branch for a remote item that is not a live stream, I create the nested playlist-load PendingIntent with a fresh `IdGenerator.nextId()` request code. I create the autoplay PendingIntent with `autoplayRequestId`. Both pass 0 as flags. Newer platform versions probably reject a PendingIntent that states neither immutable nor mutable. Nothing downstream should need to fill in these intents, so I want to declare both immutable with `FLAG_IMMUTABLE`. I still need to check the cache service to confirm it only sends them and never adds extras through a fill-in. If it does add extras, one of them has to be mutable instead.

I am not adding `FLAG_UPDATE_CURRENT`. The per-tap request codes already keep each PendingIntent from matching an earlier one with stale extras. The comment says this happens "with flags 0", which will no longer be true, so I am rewording it to say "without FLAG_UPDATE_CURRENT". The sibling activity has the same construction and gets the same flag and comment change. A test should check that tapping a remote track creates both PendingIntents without error on a recent API level. It should also check that two taps on different tracks each start the track that was actually tapped.